DialogUtil carries many duplicate wrapper methods that only forward to one real method, such as showLoading, showProgress, dismiss, dismissProgress and showTipDialog. The same loading dialog is opened and closed under several names across the activities. That makes the dialog API confusing. Callers should use one clear name per action, and the redundant aliases should go away.

In NewCurtainActivity, the power toggle opens its loading dialog with DialogUtil.showLoading, using the closing or opening string depending on isPowerOn. The setDevicePower and execDeviceOff callbacks close it with DialogUtil.dismiss. These are thin forwards to showLoadingDialog and dismissLoadingDialog. Curtain20Activity does the same thing through showProgress and dismissProgress. Because each call is a pure forward, pointing callers at the real methods keeps behavior the same: same message, same dismissal in onResult before the success or failure toast.

I am removing the aliases from DialogUtil rather than keeping them deprecated, so every caller has to move or the build breaks. That covers this file, Curtain20Activity, and TwentyMultiControlCreateActivity with its showTipDialog calls. Other activities probably still use dismiss, showDialog, showCallDialog, the oddly named a overloads, or showEditDialog, and I still need to search for them. The compile is the main check. For this screen, a manual test should confirm the loading dialog still appears while the curtain power command runs and closes when the callback returns, on both success and error.